On the user info screen, a list row's view that the adapter recycles can carry state from the portrait row when it is reused for another row such as the nickname. The title may stay hidden, the portrait may show, and the divider may stay invisible. Recycled rows should always display correctly.

The adapter's getView in UserInfoActivity reuses convertView. For non-portrait rows, the branch shows the summary and details arrow but leaves three things alone: the portrait image visibility, the title visibility, and the details image resource. The portrait row probably changes all three, so whatever it set carries over to a reused view. The divider is only ever set to INVISIBLE when position is 0 and is never restored, so a view first used for row 0 keeps a hidden divider everywhere else. The fix is to reset every property on every path rather than rely on fresh inflation. The non-portrait branch sets the arrow drawable, hides ivPortrait and shows tvListTitle. The divider visibility is set both ways from position. Turning off view reuse would also work, but it throws away recycling.

The test should pin this down in AccountsTest. It builds row 0's view, passes it as convertView for position 1, and checks three things: the title is VISIBLE, the portrait image is GONE, and the divider is VISIBLE.